App setup code still refers to resources by hard-coded numeric IDs, such as the app name and the icon, logo, string and style resources. These silently break whenever resource IDs are regenerated. They should refer to named resources that the build keeps in sync.

Right now AppEnvironment sets AppInfo.appName from ViewUtils.getString(2131296796). configureResources assigns raw integers to AppResources.iconRes, logoRes, stringRes and styleRes. The same literal pattern runs through UiUtils, LiveAdActivity, PostSendActivity and other files, which are moving to R constants too. Any resource addition shifts these numbers, so the literals are fragile. I replace each one with the R symbol whose generated value matches it today, so behaviour stays the same at first. The resulting names look odd against the fields: iconRes points to a layout, stringRes to a style, styleRes to a color. That mismatch deserves a separate look rather than a guess here.

The literals for imageRes, layoutRes and placeholderRes stay as they are. I probably have no confident symbol for them yet. This file also needs R to resolve, so the import needs checking. A test should check that each field still equals the value it had before.